In MissionDialog, the two LinearLayout fields for the "completed" and "not completed" choices are named `is` and `not`. These names are terse, don't match the `isLayout`/`notLayout` view IDs, and read like keywords. The fields should be renamed so the code is easier to read, with no change in behavior.

Right now the dialog declares `LinearLayout is,not;`. In onCreate it binds them to R.id.isLayout and R.id.notLayout and attaches a View.OnClickListener to each. The names alone don't say what the views are. `is` also looks like a Java keyword, and you have to cross-check against the IDs to work out which choice each field stands for. The clearest fix is to name the fields after their layout IDs, `isLayout` and `notLayout`. That matches the resource names already in use, so no new naming convention is needed. Longer names like `completedLayout` would leave the IDs and fields disagreeing.

This is a pure rename. The fields are private-by-package, so I still need to check whether anything else in the package refers to `is` or `not` on this dialog. Every reference inside the class changes: the declaration, both findViewById assignments and both setOnClickListener calls. The listener bodies and the layout XML stay as they are. No test needs to be added. The existing click behavior should work the same as before.